The multi-choice dialog fragment still speaks of item records as Item.Record. The rest of the app is moving to one record type, ItemStore.Record, which the items list activity and detail fragment now hand around. So selections passed into the dialog and checked items read back out of it no longer line up with their callers. The dialog should accept and return the same record type as its callers.

Right now MultiChoiceDialogFragment imports app.items.Item. Its adapter's getCheckedItems returns Item.Record[]. The two static entry points, showItemsFromFragment and showItemsFromActivity, take Item.Record[] as the preselected items. Callers such as ItemsListActivity cast the result to ItemStore.Record[] and pass such arrays around, so this file is the odd one out. The fix is to retype those three signatures and swap the import for app.items.ItemStore. I'd rather not add an adapter or conversion layer: the record shape is meant to be the same, and a second type would only keep the split alive.

The bodies should not need to change. Label.toLongIds still receives the selected records, though I should check it accepts ItemStore.Record arrays. getCheckedItems keeps its documented behaviour. The array length equals the number of checked ids. Entries follow cursor order. Ids missing from the cursor, or duplicates, leave trailing null entries. That behaviour has to survive the retyping, and the array it builds must be created with the new element type. I also need to check that ItemLabel2 and ItemController still fit where they are used. A test should pin down that preselected ids come back checked and that getCheckedItems returns ItemStore.Record entries in cursor order with nulls only at the end.